Code that works with media blocks only sees an ItemsAdapter. It cannot read which rows a SwappableSectionAdapter currently shows. For example, it cannot tell whether a block already displays a given list of media elements. I want those rows readable through a shared adapter contract, not through the concrete class.

Right now SwappableSectionAdapter implements ItemsAdapter and has a plain `items` property that returns `dataList`. That property exists only on the class. The new media block builder works against ItemsAdapter, and it needs something like "does this adapter show exactly these elements, in order". That code would have to downcast to SwappableSectionAdapter to get the current rows. I would rather add a small interface, ListBlockAdapter, that extends ItemsAdapter and declares `val items: List<Any>`. The adapter then implements that in place of ItemsAdapter, and `items` becomes an override. Moving `items` into ItemsAdapter itself is the other option, but that would force every other ItemsAdapter implementation to expose a list it may not hold.

Because ListBlockAdapter extends ItemsAdapter, every existing use of the adapter as an ItemsAdapter keeps working. `items` still just returns `dataList`, and that list changes after `setDataList`, `swap` or `submitItems`. A test should pin down that `items` matches `dataList` after each of those calls.